Several game tests borrow a throwaway screen class that lives inside the follows test as their launching host. The follows tests are moving to the real main screen, so that class is going away and the game tests would stop compiling. Each game test still needs an ordinary activity to show the create-room dialog from and to start the room, seat, download and manager screens. It should not depend on another test's internals or on the app's base-activity machinery. What should not change is what the tests check: the dialog, the started screens and the seats they assert on.

Every scenario in GameJobsTest begins the same way: it opens FollowsTest.TabHost through the local open helper and keeps it as a FragmentActivity named host. That host is only a launch point. One test shows CreateGameRoomDialog on its support fragment manager and taps the bomb-cat option. The others pass it to static starters such as GameRoomUserListActivity.start, GameRoomUserManagerListActivity.start, GameResDownloadActivity.start, SingIntoActivity.Companion.start and GameDispatherActivity.start. They then read the started intent back with shadowOf(host).getNextStartedActivity(). Nothing in these tests looks at the host's own content.

TabHost is a BaseActivity subclass nested in FollowsTest, with view_recycle_view as its layout. It was made so the follow tab could be mounted by hand. FollowsTest is dropping it and driving MainActivity's real bottom bar instead. CardLayoutTest is also moving off it, onto BombCatActivity. Once the nested class is deleted, the import of com.cybetra.yami.ui.user.FollowsTest here breaks. So does every one of the host lines.

I see three candidate replacements. MainActivity is the obvious real screen, but it is heavy. Signed in, it reaches into the MQTT connection, which is why ShellTest's bindMqtt is now public. Using it would drag that setup into tests that only need something to call startActivity on. I could also write a new BaseActivity stub local to this test. BaseActivity, however, demands a layout id and probably brings its own lifecycle work, and none of these tests need either. A plain AppCompatActivity is the lightest host that still has a support fragment manager. Because it extends FragmentActivity, the declared type of host and every later use stay as they are. I will import androidx.appcompat.app.AppCompatActivity, drop the FollowsTest import, and swap the class passed to open in each of the eight places.

There are some edge cases to check. The create-dialog test calls show on the support fragment manager, idles the main looper, and then finds the fragment by tag to reach R.id.v_bomb. That only needs the activity to be resumed, which the open helper presumably handles, and an empty window should not matter to a DialogFragment. AppCompatActivity needs an AppCompat theme. The application theme is probably one already, since the app's own screens are AppCompat-based, but I should confirm that the manifest or Robolectric config gives an unregistered activity a usable theme. I also need to confirm that open accepts any Activity class together with a null intent, and does not assume a particular subclass. The starters only need a Context or Activity, so their intents should come out the same.

Nothing else in this file depended on TabHost. The other tests' own changes, FollowsTest, HomeFeedTest and CardLayoutTest, move to real screens independently. After this, no test should still reference FollowsTest.TabHost or HomeFeedTest.Host, and a project-wide search should confirm that.

The tests already define what must hold, and their assertions stay the same. Picking bomb-cat from the dialog still leads to a room for a player with no existing room. The user list and manager list still render for the given room ids. The download screen still forwards into the room. The sing and spy screens still seat the signed-in player in their seat rows. The werewolf dispatcher still asks the game for a match. The high-game user list still treats the viewer as owner. If all of these pass with the bare host, that shows TabHost was only ever a launcher for them.